When a plain-text part holds its body in memory already decoded, because it was built or changed in code rather than parsed from a source, the size counted for it comes out wrong: the decoded content is decoded a second time. The reported size should match the content that is actually held, whether the body comes from the source stream, from delayed raw data or from decoded data.

Right now the size path in TElPlainTextPart always calls getConvertedData with its last flag set to false. That means the body always goes through decoding. This is correct when the body comes from the source stream, or when FData is delayed and still holds raw bytes. In the delayed case decoding clears fDelayedData, so the code saves the flag in bDelayed and restores it afterwards. When fStream is null and fDelayedData is false, FData is probably already decoded, so decoding it again changes the bytes and the size is wrong.

I will pass (fStream == null) && !fDelayedData as that last argument, so decoded FData is copied as it is. I am assuming that flag means "copy unchanged", which I still need to confirm in getConvertedData. I keep a single call and the save-and-restore of fDelayedData rather than adding a separate branch. TElMessagePart has the same call and needs the same fix, and the comments need rewording. Tests should cover three sizes: a stream-parsed part (decoded size), a delayed part (decoded size, with the delayed flag still set afterwards), and a part whose text is set in code (size equal to that content).